The analytics page paths and the market referral link format are written out as string literals in several places: the promo scene, the base activity and the rating dialog. The ad manager also types the promo storage key by hand instead of using the promo scene's key. When two copies of a string differ, tracking reports and stored-data lookups break without any error. I want each of these strings defined once and shared, with no change to behaviour. While doing that, please also rename the vague local variables in the promo code so it reads clearly.

Today PromoScene builds promoUrl with an inline format string that points at the market details page. The referrer carries utm_source, utm_medium and utm_campaign, with doubled percent signs so the separators stay URL-encoded. BaseActivity.share builds its link inline from exactly the same format string. PromoScene also calls tracker.trackPageView with literals such as "/promo_shown" and "/promo_goto". BaseActivity and AppRater do the same for on_create, score submission, showing scores, more, share, the Facebook like, Twitter and the rate dialog buttons. None of these copies are tied together. A typo in one path would split the analytics data, and an edit to one copy of the URL format would leave the other out of date.

The cleanest fix is to move these strings into Constants, which already holds shared helpers like goUrl and getAppName, and have every call site refer to them. The other option would be a tracking wrapper that builds the paths itself. But the paths are fixed strings, and a wrapper would add indirection without removing any real duplication. Named constants keep each call site readable and let the compiler catch misspellings. The share text format, "try addicting game, %s from %s", belongs in Constants too, next to the URL it embeds.

The ad manager is the riskiest spot. AdManager.getAdId reads activity.getData("KEY_PROMO", null), while PromoScene reads and writes through its own KEY_PROMO field. I will point AdManager at PromoScene.KEY_PROMO, which probably means making that field public. Before I do, I need to check the value that field holds. If it is not the literal "KEY_PROMO", then AdManager has been reading a key nobody writes, and this change will start returning real promo JSON to getAdId. That part of getAdId needs a look so the stored "games" structure does not surprise it.

The renames are cosmetic but worth doing while I am in the file. In the promo code, flag in initActors becomes initialized, and the temporary boolean in the caller goes away in favour of testing initActors() directly. In the promo image code, pixmap2 becomes paddedPixmap, since it is the power-of-two canvas the promo image is copied into. sdCardDir becomes filesDir, because it holds app.getFilesDir() and not the SD card, which is exactly the branch taken when external storage cannot be written. In getPromoGame, jsonoj and jarray become promo and games, and the isNull temporary is folded into the loop's continue. In MidavelData, the l and z parameters become defaultValue to match the int overload. In Constants, a few single-use temporaries are inlined.

The edge cases are about keeping output identical. Each new constant must contain the same characters as the literal it replaces, including the leading slash and the dot in "/fb.like". The moved URL format must still double its percent signs, because String.format would otherwise treat %3D as a conversion and throw. The argument order must stay package name, source, medium, campaign. The dispose calls on both pixmaps stay in place under the new names, so the promo path keeps no extra native memory.

A test should check that formatting the shared URL constant with sample arguments yields the same string the old inline format produced. It should also check that each page constant equals its previous literal. An integration check on AdManager.getAdId should store promo JSON under the promo scene's key and confirm it is read back. Beyond that, running the promo flow once and confirming the shown and goto page views still fire would cover the rest.